Hash and toString helpers are called through a scatter of package names for the same HashUtils class, such as hashing.LongHashUtils, hashcodes, lists, hashes, formatting, listhashing, hashcompat and app.hashes. References should point at the one hashing.HashUtils so that they resolve consistently and the code stays readable.

In CarInfoForQuotes.hashCode, startDate is folded in through hashing.LongHashUtils.combineLong, and the result is then passed to HashUtils.combineString with qid. The other helpers live under hashing.HashUtils, and the LongHashUtils qualifier looks like a stray spelling of that same class rather than a separate one. I plan to change only the qualifier to hashing.HashUtils and leave the arguments alone: result * 31, 31 and startDate. That way the computed hash stays the same as long as combineLong behaves the same under that name, which I still need to confirm. I would rather not add a wrapper or an alias class that keeps the odd name alive.

The same cleanup applies in other classes: CarDetailsPayload, both UiState variants, TierUiState, InstallmentSuccessPayload, OpenServicesCheckout, ServicesCheckoutPayload and RalsaRaDetails. Each one now points at hashing.HashUtils. A test should check that equal CarInfoForQuotes instances give equal hash codes, that the value is unchanged for fixed inputs, and that the code compiles with no leftover references to the old packages.